The assisted-injection factory wrappers for the forecast API proxies are tied to provider types from the y6 and z6 packages. They do not line up with the standard Dagger runtime and javax.inject types that the rest of the dependency graph uses. They should build and expose their factories through Dagger's own runtime types so they wire in cleanly with other components.

Today ForecastChangeApiProxy_Factory_Impl has two static methods, create and createFactoryProvider, that do the same work. Each one builds a new ForecastChangeApiProxy_Factory_Impl around the delegate and wraps it by calling new InstanceProvider. create returns it as a z6 Provider, and createFactoryProvider returns it as a y6 FactoryProvider. What these y6 and z6 types are is unclear. I want the class to use the javax.inject Provider and Dagger's internal runtime types, because the component code that calls these methods probably expects those. The sibling Factory_Impl classes in the same package (Represent, CurrentObservation, Radar, Search, Insight, Forecast) need the same treatment so they all stay consistent.

I'll keep both methods and their names, because callers use them. I'll change only the types. create will return javax.inject.Provider. createFactoryProvider will return dagger.internal.Provider, written with its fully qualified name so it doesn't clash with the imported javax one. Both methods will wrap the instance with InstanceFactory.create instead of building it directly. The javadoc that names the return type needs updating too. A test should check that both methods return a non-null wrapper whose get() gives a ForecastChangeApiProxy_Factory_Impl. It should also check that each wrapper returns the same instance every time get() is called.